Some UI and effect graphics come up blank or missing at runtime. The mana bar, the tooltip frame and the heal effect never get their textures loaded, unlike the health bar, the scroll bar and the other status effects. All three should load along with the rest of the assets so they draw correctly.

TextureAssets loads each texture with an explicit loadTexture() call in a long hand-written sequence. There are two groups: the UI pieces (progressBar, healthBar, expBar, scrollBar, dialogFrame and so on) and the effect textures (freezeEffect, poisonEffect, stunEffect). manaBar, tooltipFrame and healEffect probably already exist as fields, or are being introduced alongside other files, but nothing calls loadTexture() on them. That would leave them unloaded when they are drawn. The fix is to add the missing calls in the matching spots: manaBar next to healthBar, tooltipFrame among the dialog and scroll UI pieces, and healEffect after the other status effects. I'm not replacing the list with an iteration over a collection. That would be a larger refactor and could change load order.

I still need to check that the three fields are declared and built before this method runs. Otherwise the new calls would throw a null pointer error. The image resources they point to must also exist. A test should assert that, after assets load, manaBar, tooltipFrame and healEffect all report a loaded texture, like healthBar and stunEffect do.